Several local variables in the report-generation and mailing code have truncated or misspelled names, such as `hil`, `ar` and `arhivo`. These make the threading and mailing flow harder to read. They should get clear, full Spanish names, and behaviour should stay exactly the same.

In `Generar_enviar_reportes`, each selected user gets a thread built from a `reporte` runnable for 2020, named after the map key, started and collected into `hilos`. The local holding it is called `hil`. Later, the file fetched through `LatexWriter.obtener_archivo_usuario` is stored in `ar` and passed to `mail.enviar`. Neither name says what it holds. The same `hil` pattern appears in `reporte`, and `correo.enviar` spells its parameter `arhivo`. The fix is to rename them to `hilo` and `archivo` so that both sides of the call read consistently.

This is a pure rename of locals and a parameter. Method signatures, thread names and control flow all stay the same, so no callers need updating. Renaming a Java parameter does not affect callers. The neighbouring files have similar leftovers, such as `get_all`, `data1` and `selccionado`, and it probably makes sense to clean those in the same pass. The only check needed is that everything still compiles and that reports and mails still go out per user. No new test should be required.